Nearby-lounge refreshes can race. When browse is refreshed twice quickly, for example after a location change, the slower older request can finish last and overwrite the lounge list with stale results. A superseded request should never replace a newer one's list, and it should not surface an error to the user just because it was abandoned. Only the latest browse should count.

Right now refreshBrowse launches a fresh coroutine in viewModelScope on every call. It reads the stored token and returns early if there is none. Then it calls api.fetchNearbyLounges inside runCatching and writes the result into nearbyLounges. Nothing ties these coroutines together, so two calls run side by side, and whichever response lands last wins. That is not necessarily the newest request. I want to keep a handle to the running browse and cancel it before starting the next one, so only the most recent request can update state. Debouncing or comparing a request counter would also work, but holding the Job and cancelling it is simpler. It also stops the outdated network work instead of just discarding its result.

There is a catch. runCatching also catches the CancellationException raised when the old job is cancelled mid-fetch. The onFailure branch would then pass it to handleError, which would probably show a spurious error. So the failure handling needs a third case. A compatibility-missing LivingRoomApiException still yields an empty list, a CancellationException is ignored quietly, and everything else goes to handleError. A test should fire two browses back to back and check that the final nearbyLounges matches the second request and that no error shows up. UI tests that toggle lounges may need to scroll to the node before clicking, if the list grows past the screen.